The protobuf-style message classes, PhotoEventMessage and its siblings, carry static helpers nobody needs: a prototype-taking newBuilder overload and a static parser() accessor. They add surface area and clutter. Trim these unused entry points so the message API stays minimal, while toBuilder, getParserForType and PARSER-based parsing keep working.

Today PhotoEventMessage exposes newBuilder(PhotoEventMessage prototype), which just calls DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and a static parser() that returns PARSER. Both duplicate paths that already exist. Instance-level toBuilder() gives a builder seeded from any message, and getParserForType() returns the same PARSER. Since the overloads add nothing, I drop them instead of deprecating or rerouting them. The no-arg newBuilder, toBuilder and getParserForType stay as they are. The same pattern repeats across the other message classes (ParsedResult, WalletResponse, TaskCacheList, Reply and LoginRequest, and for the newBuilder overload alone CacheItem, Category, Order and others), so I apply it there too, plus a couple of stray blank lines.

The risk is callers. Any code that uses X.newBuilder(proto) or X.parser() stops compiling, so I still need to search the project for those calls and switch them to proto.toBuilder() or to getParserForType(). Reflection-based lookups of a static parser() would fail only at runtime, which probably needs a look too. A test should check that toBuilder() on a populated message round-trips its fields, and that parsing through getParserForType() still yields an equal message.